Click handlers across the app fetch the clicked row's data from the header adapter through an unclear one-letter accessor, `d(group, child)`. That name hides what the call returns and makes the handlers hard to read. The lookup should read plainly as getting the item at a group and child position, with unchanged behaviour.

In this option class, `onItemClick` takes the clicked row back from `h.getHeaderAdapter().d(holderAdapterPosition, adapterAdapterPosition)`. It casts the result to `AllItemListResponse.AllItemData.AllItems` and wraps it in `ItemListResponse.Item.ItemData`. The name `d` says nothing, while every caller uses it the same way: pass a group index and a child index, get the data object for that row. I want the call to read as `getItem(group, child)` so its meaning is plain at each use. The call is probably exposed through a shared adapter type, so the rename has to happen there, and every call site has to switch at once or the build breaks.

Those call sites include the statistics options, the phone dialogs, the choose-one dialog, the upload, filter, photo, plan and notes helpers. Further files probably also call `d` and need a search. This should be a pure rename. The arguments, casts and later use of the item (`puid`, the center-choice result with request code 2, the "data" extra) stay the same. A test should confirm that clicking a row still hands the same item to the same path as before.